The adapter that inflates the overview list item looks up each child view through a helper called d_2.k, which lives under the com.bumptech.glide package. Its name is unclear, and it ties view binding to an image-loading library that has nothing to do with finding child views. The same lookup appears in several binding and adapter classes. The overview item should use the standard view-binding child lookup instead, with no change in behaviour: the same views are required, and the same id is reported when one is missing.

Right now the overview view holder inflates list_item_overview and then walks a nested chain of lookups. In order these are icon, description, expert_container, expert_icon, expert_name and text, and each one calls d_2.k(view, id) and casts the result to a nullable type. Before each lookup, missingId is set to the id about to be looked up. If every lookup succeeds, an OverviewItemViewHolder is built. If one fails, control falls through and missingId names the view that was absent.

The helper probably does the same job as ViewBindings.findChildViewById, which returns the matching child of the given root or null. So I can swap the call and keep the surrounding structure as it is. I'll keep the nested null checks and the missingId assignments rather than reworking this into ListItemOverviewBinding.bind, even though that binding class is already imported. The explicit chain makes it obvious which id gets reported, and changing control flow is beyond a straight swap. The casts stay nullable, so a missing view still produces null and never an exception. The import of d_2 is replaced with androidx.viewbinding.ViewBindings. The X1_2.h inflate call stays as it is.

The same substitution has to go into every other binding and adapter that calls d_2.k. Once none are left, the helper can probably be retired, but I still need to check whether anything else uses it. A test should inflate the overview layout and get a view holder back. It should also pin down that a layout missing one of these children is rejected with an error naming that child's id, in the same order as before.